Once a jar from the M3 server has a local cached copy, later cache updates never copy it again. So when the jar changes on the server, the cache keeps serving the stale file. A newer original should be copied again. A zip that was only partly built must not be left behind.

In CachableM3File, the up-to-date check has a branch that simply returns true when the cached file exists. That is the branch for a plain file rather than a built zip. It is probably why a changed Foundation.jar on the server is never copied again: the mere existence of the local copy counts as current. I'll compare timestamps instead. The cached file is current when its lastModified() is at or after that of m_realPath. Using >= rather than comparing for equality keeps copies whose timestamp comes out later than the source's from being copied again every time. Content hashing would be exact, but it would read every jar on each update.

Timestamps now decide freshness, so a half-written zip left by a cancelled monitor could look current. For that reason the zip builder should delete dest when the monitor is cancelled, as well as when no files were added. I'll reword the debug message to cover both cases. The test should change a cached jar on the server, give it a later mtime, run updateLocalCache, wait for jobs, and check that the local contents match the new ones.